Many Robolectric test classes each declare their own anonymous AnalyticsTracker.Tracker that appends events to a list. Each one also registers the tracker in a @Before method and removes it in an @After method. This boilerplate is copied across ReaderIntegrationTest, StorefrontFragmentTest, the interactor and activity tests and others, and it drifts: some copies use a plain mutable list and one uses a CopyOnWriteArrayList. I want one shared, reusable way for tests to capture analytics events, so every test records them the same way.

Right now ReaderIntegrationTest keeps a `mutableListOf<Pair<String, Map<String, String>>>` and an anonymous `AnalyticsTracker.Tracker`. That tracker's `onEvent` appends name-to-params and its `onScreen` does nothing. The class adds the tracker to the global `AnalyticsTracker` in `register()` and removes it in `unregister()`. The same shape is pasted into several other test classes. The copies differ only in small ways, such as `= Unit` versus `{}` and the list type, and MagazineProfileActivityTest uses `CopyOnWriteArrayList`, probably because events arrive off the test thread there.

I'll move this into a JUnit rule in the shared `testutil` package, next to `waitUntil` and `signIn`. I'll call it `RecordedEvents`. A rule ties registration and removal to the test lifecycle in one place, so no class can forget the `@After`. It also lets the rule pick one thread-tolerant list for everyone. A base test class would also work, but Kotlin test classes already extend nothing and rules compose better. In each test I'll expose it with `@get:Rule val recorded` and keep a `private val events get() = recorded.events` getter, so the existing assertions on `events` need no edits. The rule must remove the tracker even when a test fails. It should also start each test with an empty list. That matters because tests like StorefrontFragmentTest check exact event sequences.

Beyond this file, every class with the copied tracker has to switch over. I'll drop the now-unused `AnalyticsTracker`, `Before`, `After` and `CopyOnWriteArrayList` imports, and I'll move the stray `RuntimeEnvironment` import into sorted order while I'm there. The existing tests exercise the rule well enough. If they still see the same events, registration works, and if events don't leak between tests, removal works.